The garden list on the locate screen never loads more than its first page of at most 10 rows. After any successful response, scrolling to load more only shows the "no more" toast, so gardens past the first ten can't be reached. Load-more should fetch later pages while more data exists.

Right now the success handler in onNext sets pageInt to -1 on every 200 response, whatever the page holds. As I read it, the load-more path treats -1 as "nothing left" and only shows the no-more toast. So the whole list comes from the first request of at most 10 rows, and later pages are never asked for even when the server has them.

I'll make pageInt depend on how full the page is. If dataList is null, or has fewer than 10 items, it's the last page and pageInt becomes -1. If it's full, pageInt becomes page + 1. The 10 matches the page size the old comment gave, so I'm probably better off checking that it matches the request's size parameter than inventing a new one. One edge case: a final page of exactly 10 costs one extra request that comes back empty. The empty-state logic only fires for the first page, so the rows already shown stay.

A test should cover three things. A full first page moves pageInt to 2. A short page sets it to -1. A null list also sets it to -1.